Several Robolectric test classes that need HTTP files each carry the same boilerplate. A @BeforeClass method writes vCard files into a temp folder and starts apache on loopback. An @AfterClass method stops the server. A base URL string is built by hand. The copies drift and clutter the tests. The goal is one reusable way to declare which files a test class serves and get a URL for each.

Right now ConfigFailureTest, ConfigActionsTest, ConfigListSyncTest, WebContactsListTest and probably others each repeat the same steps. They open a "p10files" dir with LoopbackServer.openDir, write files into it, call ConfigFixture.apache, keep a static LoopbackServer, build "http://127.0.0.1:" plus the port plus a slash, and close the server in @AfterClass behind a null check. A helper static method would still leave the start/stop pairing in every class. A JUnit ExternalResource used as a @ClassRule handles the lifecycle in one place, so I'm nesting one in ConfigFixture. It takes name/content pairs as varargs, writes them in before(), starts apache, closes it in after() if it was started, and offers url(name).

The varargs rely on pairs. An odd count would fail with an index error in before(), which is acceptable for test code. after() does not run when before() throws partway, but the null check stays. The dir name changes to "httpfiles", which is fine as long as nothing else depends on "p10files". Each test then swaps its fields and methods for the rule, uses http.url(...), and drops the imports it no longer needs (File, LoopbackServer, BeforeClass/AfterClass). The existing tests, passing unchanged, are the check.